The voice message item provider tracks the one voice animation that is currently playing in a field named `lastLOV`. The name is an unclear abbreviation, and readers have to work out that it means the last Lottie animation view. The class comment and inline comments use the same cryptic name. I want the field given a descriptive name and every reference and comment updated to match, so the playback-tracking logic reads clearly. Behaviour must not change: one row animates at a time, and a rebind restores the animation for the pending position.

Today the provider holds a single `LottieAnimationView` in `lastLOV`. When `playVoice` targets a different view, the previously tracked one has its animation cancelled and its progress set back to 0. If the new target view is null because the row is off screen, the method returns early and `lastLOV` still points at the old view. Otherwise the field is reassigned and the status switch runs. In the bind path, when `lastPosition` equals the bound position, the state view (receive or send, depending on direction) replaces the tracked view after the old one is rewound, and it starts playing. `resetPlayingState` rewinds the tracked view and sets `lastPosition` to -1. The only problem is readability: `LOV` tells a reader nothing unless they already know it abbreviates the Lottie view.

I'm renaming the field to `lastAnimView`. It pairs naturally with `lastPosition` and says what the field holds without tying the name to the library. I considered a longer name like `lastLottieAnimationView`, but it sits awkwardly next to the local `lottieAnimationView` in `playVoice`, where the comparison `lottieAnimationView != lastAnimView` reads more clearly with distinct names. I'm keeping the field's package-private visibility and its null initialiser exactly as they are, so the rename changes nothing else.

Every use has to move together: the class Javadoc, the early-return comment, the rewind check in `playVoice`, the restore block in the bind path, and `resetPlayingState`. Because the field is package-private, another class in the same package could read it. I still need to search the project for `lastLOV` before finishing, though I expect no outside references. I'll leave the existing odd spacing and the redundant null check after the early return alone, so the change stays a pure rename.

There is no new behaviour to test. Existing tests, or a quick manual check, should confirm three things: starting one voice message rewinds the previously animating row, scrolling a playing row away and back resumes its animation, and completing or stopping playback clears the animation and the pending position. A successful compile confirms no code reference was missed.